The drama tab's experience tips do not work: the view model behind them (`ExpTipViewModel`) is written against request and preference calls that the rest of the app does not seem to offer under those names. As a result, active-time and reward reports never reach the backend. They should go out again, through the app's current request layer, with the same rules. In particular, the "first start" value is sent as 1 only on the first reward request.

Today `reportRuntime` passes the runtime in seconds to `NetworkRequest.of(this).reportActiveTime`, typed with `RequestManager.RequestCallback`. `reportReward` reads `KEY_IS_FIRST_START_APP` with a default of true and turns it into 1 or 0. It then calls `requestDramaReward` and clears the flag through `SpConfig.putBoolean`, whatever the outcome. The holder is also being moved to `StatisticsListener` and `LevelUpShowEvent`, so this looks like moving the whole feature onto the names the project now uses. The likely match is: `RequestManager.get(this)` as the entry point, `DramaRequest.Callback` as the callback type, `reportActive` and `reportStart` as the two calls, and `SpConfig.put` for the write. I still need to check that those signatures take the same arguments, and that `RequestManagerFailKT` in `ExpTipHolder` fits the new callback type. I keep the two methods' public shape and the first-start rule as they are rather than adding an adapter around the old names, because the holder and its callers should not notice any difference.

The edge case worth guarding is the first-start flag. It must be read before the request is sent, and cleared straight after the send rather than in the callback, so a failed request still counts as used. A Robolectric test on the drama tab should check several things. After a pause and a stay in the background longer than five minutes, the flag is still true before resume. On resume, the reward and level-up dialog arrive before the minute's runtime toast. The flag is false once the reward has been sent.